Loading a CSV into the properties table does the merge, shows the "Confirm Changes" dialog and updates the table model from a background reader thread. That means the Swing model and dropdowns are changed, and a modal dialog is opened, off the event dispatch thread. This can cause repaint glitches, races with user edits, or hard-to-reproduce failures. After a CSV load, every change to the table model should happen on the event thread. Reading the file itself should still happen in the background so the UI does not freeze.

Today the anonymous thread in readCsvButtonPressed does everything in one run method. It reads the file with appPropRW.readCsv. It clones the current records with ApplicationPropertiesUtil.clonePropertyRecords(tableModel.getRecords()) and merges with appPropRW.update. Then it builds the confirmation text from the UpdateStatus counts and calls JOptionPane.showConfirmDialog. On YES it calls setAppOptions and tableModel.setRecords. Only the file read is slow or I/O-bound. The rest touches Swing state: it reads the model, opens a dialog and fires table model events, all from a non-EDT thread. That is the actual bug. Listeners on the model receive events off the event thread.

My plan is to keep the thread for readCsv alone and move everything after it into a SwingUtilities.invokeLater Runnable. The new records have to be final or effectively final so the inner class can capture them. I considered wrapping only setAppOptions and setRecords in invokeLater and leaving the merge on the worker. But then the snapshot from tableModel.getRecords() would be taken off the EDT. User edits made while the dialog is up could also be lost or raced. Doing the clone, the merge, the dialog and the apply all on the EDT makes it one consistent step against the model's current state. invokeAndWait is another option, but it adds exception wrapping for no gain, since the worker has nothing left to do afterward. The copy-then-setRecords design stays, so a NO answer still leaves the model untouched.

On edge cases: the IOException catch still covers readCsv, because that call stays on the worker. Errors from the merge now run inside the Runnable, outside that try, so they no longer reach the IOException handler. update's own exceptions probably need a look, though update isn't declared to throw IOException in this flow as far as the call compiles. displayError is still called from the worker in the catch. That is a separate concern I'll note but not widen here. The closure captures csvFileName, which must already be final or effectively final since the existing thread uses it.

For the test, the plugin test should attach a TableModelListener before pressing "Load CSV". The listener records whether any event arrives while SwingUtilities.isEventDispatchThread() is false. After the YES answer, the test asserts that the flag stayed false, alongside the existing checks on the visible records and the AppID dropdown items.